The bean class returned by the PPT course detail endpoint (`getVideoUrl`) has a misspelled name, "Deatil" instead of "Detail". Readers trip over it and searches for "Detail" miss it. Correct the spelling everywhere it is used, with no change in behaviour.

The `ApiService` interface imports `PPT_Deatil_bean` and uses it as the response type of `getPPt_Details_Jiao_Cheng`. That method is a GET on `/api/v1/getVideoUrl` with a `vid` query parameter. The bean itself only wraps the reply, and its `data` field holds the video URL. The problem is just the typo in the class name. I'm renaming the class to `PPT_Detail_bean` and moving its source file to match. In this interface that means updating the import and the `Observable` type parameter. The endpoint path, query name and method name stay as they are.

Renaming the class doesn't touch JSON field mapping, since only the `data` field is deserialized. Every other reference to the old name, such as the presenters or activities that subscribe to this call, probably needs the same update. A project-wide search for "Deatil" should find them, including any keep rules that name the class. The check is that the project compiles and the detail screen still gets its video URL.